The news popup binder in the tutorial guide no longer compiles. It looks up its close button ID, its dialog theme and the config reporter through holders under app.ad.ui and app.cache that have moved or gone away. Point these references at what the project uses now, so the guide builds again and the popup behaves as it did before: close button, reporter call and watch-ad dialog.

NewsPopupInitializer binds the popup. It finds the close TextView through app.ad.ui.ViewIds.pw_item_close_news and builds the watch-ad AlertDialog with app.ad.ui.StyleIds.Theme_AppCompat_Light_Dialog_Alert. On click it gets the reporter from app.cache.ConfigKeys. The sibling PopupGuideFragment now imports ConfigKeys from app.config.model and aliases com.aimandroidfnl.dmkctsbanana.R.id as ViewIds, so the app.ad.ui holders and app.cache.ConfigKeys are probably no longer the right sources. I'll point the ID and style straight at com.aimandroidfnl.dmkctsbanana.R.id and R.style. I'll move the reporter call to app.config.model.ConfigKeys. That is the same source the fragment uses, and it beats keeping a second set of ID holders alive.

I'm also adding an import of app.guide.tutorial.NoOpDialogListener aliased as DialogCancelListener. It is probably for the dialog wiring further down. I still need to confirm that NoOpDialogListener exists in that package and is used, because an unused import is harmless but confusing.

The resource names stay the same: pw_item_close_news and Theme_AppCompat_Light_Dialog_Alert. So behaviour should not change, provided R really defines both. I should check that the theme resolves as an R.style entry in this module. A build plus a small UI check should confirm three things: the close button inflates and gets its text, tapping it reaches the reporter, and the watch-ad dialog opens with the expected theme.